The share screen's fragment setup goes through FragmentTransaction calls with unreadable names like j() and e(). A maintainer cannot tell what each call does. The transaction should read in plain API terms, and it must behave exactly as it does now.

In WebShareActivity, one transaction sets up two fragments. It puts a WebShareFragment into share_content and a WebShareListFragment into share_list, each with its TAG, and then commits. The calls are ft.j(...) twice and then ft.e(). One way to learn what they mean is to look up the library. Going by their arguments and by where they sit, j appears to be replace(containerId, fragment, tag) and e appears to be commitAllowingStateLoss(). I'll rename them to those public methods. The arguments and the order of the calls stay as they are.

Other share activities and dialog fragments need the same cleanup. ShareActivity, ShareDrawTransitionActivity and the dialog show() helpers use the same pattern, with h(0, f, tag, 1) standing for add(f, tag). A few calls there, such as fm.i() and one ft.j in SdVideoShareActivity, still need a look. What a test should pin down is that state-loss tolerance is unchanged. It should check that opening the share screen after onSaveInstanceState still doesn't throw, and that both fragments are findable by their tags.